The Robolectric test classes for the app's user journeys number their tests and doc comments by "job": "Jobs 2–7" in a class comment, or test methods named job2_… and job5_…. Those numbers point to a list that the code does not contain. A reader learns nothing from them, and they drift whenever tests move between classes. I want every test class and test method to describe itself only by what it checks, in plain words, with no job numbers in names or comments. The report should read by behaviour and stay correct as the suite changes.

In LoginAndSyncJobsTest the class comment begins "Jobs 2–7", and each test method carries a prefix from job2_ to job7_, as in job2_logsInWithBookingNumberAndPasswordOntoTheSettings and job5_theHiddenCodeOpensTheConnectionsAndTheChosenOneServesTheNextCall. After each prefix the method name already says what the test checks. The number adds nothing except a reference to an outside numbering the reader cannot look up. The sibling classes have the same habit in their comments: "Job 20:", "Jobs 8–11", "Job 14's page and blog screens". RatingPhotoForecastJobsTest also uses job12_ and similar method prefixes.

I could make the numbers meaningful by adding an index that maps job numbers to descriptions. That would create a second source to keep in step, and the tests already describe themselves. So I drop the prefixes and the "Job N" wording, and keep the descriptive rest. Where a comment leaned on a number, such as "Job 8, generic variant", I write out what it means instead, here "The generic top menu". Cross-references like "card payment (job 19) is in BrainprizeAppTest" keep the pointer to the class but lose the number.

Renaming test methods changes what test reports and IDE run configurations show. Nothing in the code should call these methods by name. I still need to search the project for the old names, including filters in pom.xml and any CI selection. The UkraineInsideOutAppTest comment mentions its execution in pom.xml, which is a hint to check that a filter there does not match on job numbers. The "Jobs" suffix in class names such as LoginAndSyncJobsTest remains. Renaming classes would touch the files and the build configuration, so I leave that alone.

No new test is needed because behaviour does not change. The check is that the whole suite still runs and every test is still picked up. A count of tests that matches the count before the renames shows that no test fell out of a filter. The test bodies stay exactly as they are.